The two audio screen test classes, Audio59723Test and Audio59724Test, each carry their own private copy of a "long-press a row, find the context menu item with this title, and hand it to the screen" routine. Both copies build a ContextMenuBuilder in the same way, and both import an internal framework class to do so. Their names differ, and their failure behaviour and settling behaviour differ slightly. We want one shared way for tests to pick a row's context menu item by title, with one clear failure message. The duplicated copies should go. New tests should not have to copy the routine a third time.

Today this test class has a private helper, choose(position, titleRes). It constructs a ContextMenuBuilder for the screen and asks host.row(position) to createContextMenu into it. It then loops over every item and keeps the last one whose title string matches. It asserts that an item was found, then calls screen.onContextItemSelected. The sibling class has a near copy named contextMenu. That copy returns on the first match, throws an AssertionError naming the missing title, and calls host.settle() before it returns. Two copies of framework-internal menu plumbing in test classes is the problem. They are already drifting apart: this one does not settle, while that one does.

The test host, AppHost, is the natural home. It already owns row(position), settle(), confirm() and a choose(int, String) that goes through chooseFromRowMenu. So I add selectRowMenuItem(int position, int titleId) there. It builds the menu as a long-press would, without showing it, then dispatches the first item whose title matches. If none matches, it throws an AssertionError carrying the missing title. I keep the ContextMenuBuilder import in AppHost only.

I leave the existing choose(int, String) alone. It takes a title string rather than a resource id, and it settles afterwards. It also goes through chooseFromRowMenu, which I haven't reworked. Reusing that name for a resource-id overload would be confusing next to a helper that behaves differently.

The key design decision is whether the new helper settles. I make it not settle. Several call sites here depend on observing state right after selection. The track-info test asserts that the latest dialog is a ProgressDialog before calling host.infoDialog(). The ringtone tests call host.settle() explicitly when they need to. The rotation test first holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then selects. If the helper settled implicitly, it could run past the progress state these tests check. Making settling a caller decision fits both classes. Audio59723Test simply adds host.settle() after each selectRowMenuItem call, which preserves its old contextMenu behaviour exactly.

There is a small semantic difference on the matching side. The old choose here picked the last matching item, and the new helper picks the first. Duplicate titles in one row's menu would be odd, so I expect no change in practice, but it's worth a glance at the menu definitions. The failure mode also changes, from assertNotNull to an AssertionError with the title in it. That is strictly more informative. After the switch, this file no longer needs the MenuItem or ContextMenuBuilder imports, and I drop them. assertNotNull is still used elsewhere in this class, so its import stays.

The tests themselves pin down the behaviour. Track info must show the progress dialog first and then the lookup results for both a bundled tone and a station track. Ringtone, alarm and notification settings must follow the permission flows, and the live-stream and no-storage toasts must appear. Share must send the title and, for a station track, its address. The rotation test's pending lookup must survive the turn. Each of these now goes through the shared helper, so they exercise it across positions 0, 1, 2, 3 and 5, and across every menu action. A typo in a title would now fail loudly with the missing item named.